On a post's detail screen, long-pressing my own comment does more than it should. Besides the delete confirmation, the press seems to go on to act as a tap, so the reply action can fire too. Holding and releasing should bring up the delete dialog and nothing else. There is a second problem after confirming the delete. If the follow-up reload of the post detail is refused by the server, the old comment rows, including the one just deleted, may stay on screen. The user should still see "删除成功" and be left with an empty list, not stale comments.

The comment list on the detail activity probably has both a click listener that starts a reply and a long-click listener that offers deletion for the user's own comments. A real press-and-hold produces ACTION_DOWN, a long-press callback, and then ACTION_UP. If the long-click handler does not consume the event, the UP is probably also delivered as a click. The user then gets the delete dialog and the reply path at the same time. That reply path may show a toast or open the input. The fix is to make the long press consume the gesture so the click never fires. Guarding inside the click handler would be more fragile.

The delete flow probably clears the current rows and then re-requests the detail with api/talent:detail to repopulate them. On a failed response, the error path probably leaves whatever the adapter held, or skips notifying it. The list can then keep showing rows that no longer match the server. I want the rows cleared once the delete succeeds and the list notified right away, whatever the reload returns. A refused reload should not bring back stale data. I also need to check that the success toast is shown from the delete response, not from the reload, so a failing reload cannot hide it.

Related screens need the same care. A failed load on the community detail list should stop the refresh spinner. On the community feed, loading more should reuse the existing adapter, and a refresh that comes back empty should clear the old cards. Those fixes go in alongside this one, and their error paths need checking for the same leave-stale-state pattern.

The test should seed three comments on post 3, one of them mine ("我的"), sign in, and scroll to my row. It then dispatches a real DOWN, advances 800 ms, and dispatches UP near the row's right edge. It asserts that no toast appeared, which means no reply. Next it makes the detail endpoint return status 0 with "请稍后再试" and confirms the dialog's positive button. It asserts that the latest toast is "删除成功" and that the list has zero rows.